The main-menu bottom sheet uses local names that say nothing about their purpose. There is a snake_case `layout_resource` in otherwise camelCase Java, and the history and bookmarks click branches use `intent1` and `intent2`. The bookmark edit handler in the web cache options view has the same problem, with names like `context1` and `inflate`, plus redundant casts. A reader has to work out what each variable holds. The names should describe their contents and follow Java conventions, and behaviour must stay exactly the same.

In `BottomSheetMainMenu`, the constructor picks between the API 19 layout and the regular one based on `Build.VERSION.SDK_INT`, stores the choice in `layout_resource`, and inflates it. In `onClick`, the `tv_history` and `tv_bookmarks` branches each build a `WebCacheActivity` intent. History puts page index 0 and bookmarks puts index 1. The two intents are named `intent1` and `intent2`, so a reader has to check the extras to tell which is which. That is exactly the confusion the existing comment about index 0 and 1 tries to head off. The meaning is already fixed by the case labels, so the variable names should carry it too.

I'll rename to `layoutRes`, `historyIntent` and `bookmarksIntent`. That is purely local, and nothing outside these scopes can see these locals. I considered merging the two branches into a shared helper that takes the page index. I decided against it because the two branches log different event strings under the same `middle_menu` label, and a helper would change structure for little gain in such short blocks. Comments, the event strings, and the binding order around `setContentView` all stay as they are.

The same cleanup applies in `WebCacheOptionsView`. There I rename `context1` to `context` and `inflate` to `dialogView`. Since `findViewById` is generic, the `EditText` and `TextView` casts can go, which leaves the `TextView` import unused, so I remove it. The shadowing risk from `context` needs a check: it is a local inside the click lambda. No test needs new assertions. Existing behaviour checks apply: the history and bookmarks taps still open the right page index, and the bookmark editor still saves with the old title and URL.